The library-entrance view model no longer compiles against the updated shared networking and API code. The error callback of the await extension now takes a different parameter name. The task report endpoint now expects an integer-valued map. The view model should build again with unchanged behaviour: study-opus interaction results are still posted, and task reports are still sent.

Today, LibEntranceVm awaits the study-opus interaction request and passes its failure handler as the named argument onError. That handler posts a StudyOpusInteractResp built from the server message into studyOpusInteract. On success, the result itself is posted to the same LiveData. The repository's task report builds a hashMapOf<String, Any> holding task_condition_id and calls libraryAPi.sendTaskReport on Dispatchers.IO. Shared code appears to be moving to new names; callers elsewhere are switching to onError and onComplete, and ToastUtil.show loses its named message argument. The await helper probably names its error lambda error now, and sendTaskReport probably declares Map<String, Int>.

I only rename the named argument to error and narrow the map to Int values. I leave the lambda body untouched, so both outcomes still reach the same LiveData. taskConditionId is likely already an Int; that still needs a look. I also need to check whether other callers of await or sendTaskReport break the same way. A test should pin down two things. First, a failed request posts a response that carries the message. Second, the report body holds exactly the task_condition_id key.